Logging in the doctor app goes through several separate LogUtil classes: the app's own util package, app.log, and the Yuntongxun kit SDK. This makes the behaviour inconsistent and ties callers to the SDK. DBUtils and the other callers should all log through one shared utility.

DBUtils imports com.ellelor.chronos.doctor.util.LogUtil. It calls LogUtil.v inside its Realm transactions, logging the object just before copyToRealmOrUpdate. Other classes reach for different LogUtil variants, including com.yuntongxun.kitsdk.utils.LogUtil and app.log.LogUtil. I am moving every caller to app.util.LogUtil2. In DBUtils that means swapping the import and renaming the two v calls. The varargs style, a label string followed by the object, stays as it is. That only works if LogUtil2.v accepts the same argument shapes: a String and an Object here, and elsewhere a leading int position. I still need to check its signatures, along with ee, e and log.

In the Kotlin files I could use an import alias, "LogUtil2 as LogUtil", to keep call sites unchanged. In Java there is no aliasing, so I rename the calls directly. Transaction behaviour does not change. The things to check are that the build compiles and that nothing still imports the old LogUtil classes.